The Valrazo API interface still refers to unclear placeholder types for its RxJava return types and request body, so it cannot be built against the real RxJava and OkHttp libraries. The sale-goods category attributes endpoint has a stray trailing space in its path, and deleting favourite brands declares a wildcard result type. All of these should work as ordinary Retrofit calls.

ValrazoApi imports c_2 and k0_2 from a vm package and y_2 from okhttp3. None of these names is a real RxJava or OkHttp type, though they are clearly meant as Completable, Single and RequestBody. The Retrofit factories elsewhere are moving to real OkHttpClient, Retrofit, Converter.Factory and CallAdapter.Factory types, so this interface must follow. Rather than rename every signature that uses these names, I will alias the real types with import-as: io.reactivex.Completable as c_2, io.reactivex.Single as k0_2, and okhttp3.RequestBody as y_2. That keeps the many method declarations untouched and the change small. A later rename can still swap the aliases out.

Two endpoint fixes ride along. The path "sale_goods/categories/{category_id}/product-attributes " ends in a space, which Retrofit would probably send as an encoded character, so the request hits the wrong resource. deleteFavoriteBrands returns k0_2<ApiResult<*>>. As far as I know, Retrofit rejects return types that contain a wildcard when it builds the method. ApiResult<Unit> fits because ApiResult's data is nullable, so an empty envelope still parses.

A test should create the interface through a real Retrofit with the RxJava adapter and check that it succeeds. It should also check that the attributes request path has no trailing space, and that a delete response without data yields an ApiResult whose data is null.